When "My occurrences" is opened without a connection, or the server sends a response missing the expected fields, the screen does not handle it. The user should get a clear "could not load, try again" message, and the screen should close cleanly.

In doInBackground, the request and JSON parsing run inside a try block. Any exception is only printed, and resultString keeps whatever value it held before the failure. onPostExecute then calls resultString.equals("no") and otherwise goes on as if data arrived. A missing response or a missing field probably ends up there as a crash or an empty list. That is the same silent-failure pattern I am fixing in SendContact and the Twitter flows.

I will set resultString to a distinct "error" sentinel in the catch. I will not reuse "no", because "no occurrences registered" is a different, valid answer. onPostExecute gets a matching branch. It shows a Portuguese toast asking the user to try again, calls finish(), and plays the same slide_in_left/slide_out_right transition as the "no" case, so both exits look the same. A test should simulate a null or malformed JSON response and check three things: no crash, the error toast appears, and the activity finishes.